In the simple interest calculator's advanced mode, a regular deposit term given in days seems to let deposits run one period too long. Monthly deposits of 100 with a 60-day deposit term inside a 400-day term should pay in only two months, so the maturity value at 0% should be 200.00. Deposits must stop when their term ends.

The monthly payment loops in LoanSchedule take two routes. When startDay and extraDays are both 0, they use isWithinTerm. Otherwise they use isDayInTerm with the month index and a day offset of 0. That happens in two places: the loop over full years, and the loop over the remaining months. My guess is that offset 0 checks the very first day of a month. A month that starts right on the day the deposit term ends then still counts as inside the term, so the third month gets a deposit it should not. Passing 1 checks one day into the month, so a month that only touches the boundary is left out.

I'll make this change at both call sites so full years and the leftover months behave the same. I'll leave the isWithinTerm branch alone. I could change isDayInTerm itself instead, but other callers may depend on its current meaning, and that still needs a look. Changing the argument keeps the fix local. The test uses a 0% rate so interest can't hide the deposit count. It sets monthly frequency, a 60-day deposit term and a 400-day term in days, then asserts the results table contains "Maturity Value|200.00|".